In PetCreateActivity, the method that builds the pop-up photo menu declares its loop counter and length at the top of the method, away from the loop that uses them. That makes the code harder to read. The loop variables should live only inside the loop, and behaviour should not change.

Right now the method declares `int length;` and `int i;` just after it creates `mPopupWindow`, before the optional title block. They are only assigned in the for-loop header, which walks over `menu` and looks up `menu_1`, `menu_2`, and so on by identifier. Nothing else in the lines I'm touching reads `i` or `length` outside that loop. Keeping them at method scope makes them look as if they are shared state, and it lets later code use them by accident.

I'll declare both in the loop header with `int i = 0, length = menu.length` and delete the two early declarations. I'm choosing this over a for-each over `menu` because the body needs `i` to build the `menu_` + (i + 1) resource name. Nothing outside this method needs to change. I still need to check the rest of the method to confirm nothing after the loop refers to `i` or `length`, since that would no longer compile. There is no behaviour change to test beyond the menu still showing one button per entry, with the same clicks as before.